The code builds its key/value pairs with an unclear type, `mg.j_2`, and reads them through its raw fields. The tracking and data code should use the standard Kotlin pair type across files, so readers see plain key/value pairs and the call sites stay consistent.

In `HomePagerListener`, a page swipe sends a "click.navigation" event. The payload comes from `ng.v_2.P0` over four `mg.j_2` pairs: click_$ swipe, click_chapter1 between_pages, domain, and platform app. That result is passed to `R0` together with the page context. The name `mg.j_2` says nothing, and other places read its fields `a` and `c` directly. Judging by those reads and by how `P0` turns the pairs into a Map, it is probably just a two-value pair. If so, `kotlin.Pair` is the clear and standard choice.

Here I import `kotlin.Pair` and build the same four entries with it. The keys, values and dispatch stay as they are. Every producer and consumer has to switch together, because `P0`, the `(Pair)` casts, and reads through `getFirst()` and `getSecond()` must all agree on one type. A leftover `mg.j_2` would cause a ClassCastException at runtime. A test should check that the swipe event still carries exactly those four keys plus the page context.